Async callers of the screen composition detector and the old image eraser get more than one answer for a single request. When preparation fails, the callback receives onError twice, and the second call always carries 200 even when the real failure code was something else. When the engine reports a failure, the callback may also get an extra onError(200). On success, onResult arrives twice, and the second call may carry null. Each async request should get exactly one answer, carrying the real code or the engine's result, so callers can handle errors and results correctly.

In the image composition detector, async mode is on whenever a callback is passed. Both process paths call detectPrepare. According to the existing comments, it already reports a failure to an async callback, yet the caller calls onError(200) again. In the path that waits on the engine, a non-zero waitResultCode or a non-zero callBackResultCode[0] also triggers onError(200), even though the engine callback has already delivered that failure through onError. On success, the code calls visionCallBack.onResult(screenCompResult) after the engine callback has already delivered its own result. That screenCompResult is null when no holder was passed. The eraser's process has the same double report after detectPrepare.

The cause is the same in every case: two layers each report to the caller. The engine callback and detectPrepare are the places that know the real code and result object, so I keep them as the only reporters. The outer methods go back to just returning the code. I could instead stop the inner layers from reporting and let the outer layer report. That would still lose the real error code to the hard-coded 200, and it would still send a null result on success, so I don't do it. The return values to the caller stay as they are: prepareResultCode, waitResultCode or callBackResultCode[0]. In the sync case the result is still stored into the holder. I still need to check whether other VisionDetectBase subclasses have the same pattern.

The tests should pin down the callback sequence, not just the return codes. For the old eraser, metadata with no height should return 200 and record exactly one onError with 200. For screen composition, I override prepare and getAsynOutModeResult so the engine answers at once with an empty Bundle. Then I assert that the async callback gets exactly one entry, the engine's result, with no second null onResult.